The lending KYC error screens each override the shared base fragment's hooks under different names: one uses a custom binding inflater property, others a getter method; setup is variously called setupViews, setup or setupScreen; injection is injectDependencies here but injectComponent elsewhere. This makes the screens hard to read and maintain. I want one consistent set of hook names across these fragments, and their arguments and view models readable from tests in the same module.

Today DigiLockerErrorFragment overrides customBindingInflater, setupViews and injectDependencies, while sibling fragments override getBindingInflater, setup or setupScreen for the same roles. The base contract has drifted, so the subclasses name their inflater, view setup and injection inconsistently. I am settling on an inflater property whose getter returns LendingKycAlertBinding::inflate, onViewReady for view setup, and injectComponent for injection. I take injectComponent because ForecloseSummaryFragment already uses that name. The base fragment classes probably need the matching abstract members, and every subclass has to be renamed together or the module will not compile. The remaining files still need a look.

I am also widening args and viewModel from private to internal. Tests in the same module can then read the navigation arguments and the view model directly, without reflection. I keep errorAnalytics private and lazy. The viewModel delegate reads viewModelFactory, which injectComponent sets, so a test that touches viewModel before injection would fail. Behaviour should stay the same. A test should pin that onViewReady still clears the toolbar title and picks the heading from args.errorType, with unknown types falling back to the generic message. It should also check that injectComponent sets viewModelFactory before the view model is first read.